The shared Result type's failure case is being renamed from Failure to Error, and the favorites delegate still builds and checks the old name. Because of that it no longer compiles against the updated result type. The delete, add and remove-favorite flows must keep exactly their current behaviour: failures are passed through, successes are reduced to Unit, and a missing use case yields a NoDataException failure. Only the name of the failure variant should change, including in the documentation comment. Other modules using Result need the same update.

Today DefaultFavoritesDelegate refers to Result.Failure in several places. deletePointOfInterest wraps the repository call in runCatching-style logic and folds any exception into Result.Failure. The add-favorite paths keep a result only when it is a Failure and otherwise collapse it to Result.Success(Unit). A null use case or a null inner result falls back to Result.Failure(NoDataException()). The remove path does the same and tracks removal for every outcome. The KDoc on deletePointOfInterest also names Result.Failure.

The core Result type now names its failure case Error, so every construction and every is-check here has to move to Result.Error. A typealias or a deprecated Failure shim would let the old name linger. That would split the codebase between two spellings of one concept, and the other data sources, callbacks and repositories are already switching outright, so I am doing a direct rename. I'll also update the KDoc text. The inline comment saying "Any result other than Failure" should probably say Error too. I'll check whether I touch it, though it is harmless. Nothing about control flow changes. The takeIf conditions keep the same meaning, the NoDataException fallback stays, and tracking still runs in also blocks regardless of outcome.

Some files in this batch also move Logger2 imports and expand empty companion objects. Those are unrelated to this file. The remaining modules that match on Result.Failure still need a look so the build is consistent.

Tests should pin down four things. A thrown repository exception yields Result.Error. An Error from addFavoritePlace or deleteFavoritePlace is returned unchanged. Any success maps to Success(Unit). A null use case produces Result.Error carrying NoDataException, with tracking still invoked.